Three test classes each carry their own copy of the same one-finger DOWN/MOVE/UP touch gesture code for driving the pull-to-refresh layout. Some copies idle the looper afterwards and one does not. Test authors want one shared gesture that behaves the same everywhere, so the copies cannot drift apart.

Today PublishJobsTest.pullUp builds three MotionEvents from y=400 down to y=100 at x=10 with one uptime stamp. It dispatches them to the refresh view, recycles them, then calls TestApp.idle(). BrowseJobsTest has a private drag(v, from, to) with the same loop plus the idle. WidgetsTest has a drag with the loop but without the idle, so it idles by hand where it needs to. The shared home for test helpers is TestApp, which already has idle() and idleFor(). That is where I'll put one public drag(View, float, float) that dispatches the gesture and then idles.

pullUp becomes a one-line call to it. The private copies in BrowseJobsTest and WidgetsTest go, their call sites switch to TestApp.drag, and the now unused SystemClock and MotionEvent imports drop out. WidgetsTest gains an import of TestApp.

The one behaviour change is in WidgetsTest, whose drags will now also idle the main looper. Its explicit idle calls stay and become harmless repeats. I still need to confirm its loads and refreshes counts hold once each drag idles. The existing tests cover this, so no new test is needed.